In the task list activity test, the helper that searches the view tree for a view by its content description is named `described`. That name says nothing about what the helper does, so its callers, such as the action-bar tapping helper, are harder to read. It should have a name that states its purpose.

The private static helper `described` walks down from a view. It returns that view if its content description matches the given string. Otherwise, when the view is a ViewGroup, it recurses into each child and returns the first match. It has two call sites: its own recursive call and the `action` helper, which uses it to tap an action bar item by title on the decor view. The name reads like an adjective, not a lookup. That fits a wider cleanup that also renames vague identifiers in TaskListFragment, DragAutoScroller and ManageTags.

I'll rename it to `findByDescription`, which says it is a search keyed on content description. Because the method is private, only the recursive call and `action` need updating, and nothing outside this class can break. The search order and the null return when nothing matches stay exactly as they are. No new test is needed. The existing tests that go through `action` still compiling and passing is enough to confirm the rename kept behaviour intact.